The map area sheet navigator is built for the general map screen and opens the picker through the activity's selection holder. The on-demand download area screen needs the same navigator, but that screen already opens the picker in its own way: a short wait, then the map panel. Opening the sheet from this navigator should behave exactly like the screen's own showMapAreaPicker, so both paths stay the same.

Right now MapAreaNavigator wraps a MapFragment<*>. showMapAreaPicker takes the activity's SelectionHolder, sets the fragment's viewModel as the selection so the sheet's factory can read it, then calls bottomSheetNavController.showDestination with map_area_picker_navigation. The on-demand screen, DownloadMapAreaFragment, doesn't go that way. Its showMapAreaPicker runs MapAreaPickerContinuation: delay(100L), then the navigation graph opens. If I rebuilt that flow here through the selection holder, the navigator would differ from what the screen really does. It could also break if that fragment's sheet factory doesn't read the holder, which I'd need to check.

So I'm retargeting the navigator and createNavigator to DownloadMapAreaFragment and having showMapAreaPicker run the continuation directly. That makes it a suspend function, and every caller now has to call it from a coroutine, so I need to find and update them. MapAreaPickerContinuation is private, so it has to become internal. I'll also switch its final call to openMapPanel so it opens the map panel as the screen does. I'm keeping the navigator and its extension internal so the continuation doesn't leak out. A test should check that the picker graph opens only after the 100 ms wait, and on the map panel.